The check-list adapter keeps its vote entries in a field and constructor parameter called `authors`, even though they are `VoteItemVo` vote items. The name misleads anyone reading or changing the adapter. The adapter's data should be named for what it holds. Counting, item lookup, row rendering and the checked-state display must stay exactly as they are now.

`CheckListAdapter` takes a `List<VoteItemVo>` in its constructor and stores it as `authors`. `getCount` returns 0 when the list is null and its size otherwise. `getItem` returns null for a null list. `getView` sets the row's name from `getName()` and checks the box only when `isChecked()` equals "1". The name `authors` looks like it was copied from some other adapter, so I'm renaming the field and the constructor parameter to `voteItems`. All the uses in `getCount`, `getItem` and `getView` change with them.

This is purely a rename inside the class. The constructor signature keeps its types, so callers don't change. I'm not touching the known quirks. A null `isChecked()` still throws, and `mInflater` still sits as an Object that has to be cast. Those belong to separate work. Other adapters and dialogs have the same naming problem, for example a pharmacy list also called `authors`, and get the same treatment alongside this. A test only needs to pin down that behaviour is unchanged: a null list gives a count of 0 and a null item, and a row shows checked only for "1".